The initialization entry point on BeamPlaybackManager is called init6, a name whose numeric suffix is unclear and suggests one variant among several. Callers and readers should see a plain init method, so the API reads naturally and matches the "init()" log message and the docs.

BeamPlaybackManager exposes init6(Context, InitCallback). It validates the context and logs "init()". The only variant is init6, and nothing about the suffix explains it, so the name misleads anyone reading or calling it. The comment above playerQueue also refers to "before init6", which keeps the odd name alive in the docs. Renaming the method to init fixes the API surface without changing behavior. I prefer that to adding an init wrapper that delegates to init6, because a wrapper would leave two entry points and the confusing name would stay.

The rename has to reach every caller. TwonkyManager.initRenderingSession2 calls getInstance().init6(context, this) and needs updating. Other call sites probably exist, and I still need to search the project for them, along with any reflection or string references. I will also update the playerQueue comment. The signature, including the IllegalArgumentException declaration, stays the same. A test only needs to confirm that init with a valid context and callback returns true as before, and that passing a null context keeps its existing handling.